The layout check only verifies views that the generated bindings fetch with a typed lookup. Views used by listener bindings such as @OnCheckedChanged are looked up untyped and then cast in the listener, for example to CompoundButton. A layout can hold the wrong widget there and still pass, and then crash at runtime. The check should also verify that each such cast view exists and has a compatible type.

Right now the test reads each binding's source and runs only the BOUND pattern over it. That pattern matches Utils.findRequiredViewAsType, findOptionalViewAsType and castView calls that carry an explicit ".class". Listener bindings get their view through findRequiredView(source, R.id.x, "...") with no class. The type appears later, as a cast like ((CompoundButton) view) inside the listener body, so those ids are never looked up in the inflated root and never type-checked. I want a second pattern, CAST. It captures the id from findRequiredView and the first "((Type) view)" that follows it. I use DOTALL because the cast sits on later lines, and a tempered lazy match that cannot cross another findRequiredView. Without that guard, a listener that needs no cast (a plain onClick) would wrongly borrow the cast from the next binding.

CAST puts the id in group 1 and the type in group 2, the same as BOUND. So the existing loop body, with its findViewById, typeName and null and type checks, can stay as it is. The loop simply iterates over both matchers. The surrounding file probably needs a java.util.List import, and that needs a look. I assume bare class names like CompoundButton are resolved by typeName through the binding's imports. A test should show that a check listener bound to a view that is not a CompoundButton fails, and that an uncast click listener is not flagged.